Evaluating an expression with EvalGenerator crashes when the named variable does not appear in the expression, for example when plotting a constant. Also, a range evaluation with a zero or negative increment never ends. Both calls should instead return sensible results.

Today evaluateSingle looks up varName in varTable and calls setValue on whatever comes back. If the expression never mentions that variable, the lookup yields null and the call throws a NullPointerException. An expression like "5" should still just evaluate. The range method has the same null problem inside its loop. It also has an unguarded loop: it steps d from start by increment while d <= stopval, so an increment of zero or less never moves toward stopval and the Vector grows without limit.

I'd rather guard the setValue calls than insert a dummy variable into varTable. The root node's value does not depend on the variable anyway, so skipping the assignment gives the right answer, and each step in a range still records the pair of d and the root value. For a non-positive increment I'll return an empty result; whether callers cope with an empty array still needs checking. Tests should cover a constant expression, an unknown variable name, and increments of zero and negative values.